Our Robolectric tests can check single methods, but they can't drive the offers screens the way a user does. The app runs animations that repeat forever, so letting time pass on the main looper never settles, and there is no simple way to tap something by the text on screen. Screenshots also need each test to set up real drawing by hand. I want tests that open the offers from the demo app, let time pass, tap visible labels, and return a result to the host. Drawing should behave as on a device, so screenshots and layout-dependent checks just work.

Today `install()` overrides the API URL property so the app talks to the offers stub, and it clears the support library's `LocalBroadcastManager` singleton. Nothing in it touches frames or drawing. The `screenshot` doc tells the calling test to run with native graphics and real draw traversals, and `DemoStart` does that itself: it calls `ShadowView.setUseRealDrawTraversals(true)` inside a try/finally and carries a `GraphicsMode` annotation. Every test that wants a real layout has to repeat that setup.

The blocker for flow tests is the looping animations. With the choreographer running freely, each frame schedules the next, so idling the looper never reaches quiet and the clock never moves on. I plan to call `ShadowChoreographer.setPaused(true)` in `install()`, so frames come only as the clock advances. Real draw traversals go on for every test at the same time. I'd rather do this centrally than per test, because every screen-flow test hits the same animations. It also lets `DemoStart` drop its own toggle and try/finally. `DemoStart` still has to let one frame pass, via a 100 ms wait, before reading the laid-out screen. I'll drop its `GraphicsMode` annotation too, but I need to check whether native graphics are configured project-wide, since screenshots still depend on them. The `screenshot` doc loses its caveat. I'm probably relying on Robolectric to reset the traversal flag between tests, now that no finally resets it, and that is worth confirming.

`wait(millis)` advances the main looper in 100 ms steps, calling `idleFor` and then the existing `runUntilIdle` for the host's part, so stub responses and posted work interleave with frames as they would on a device. The loop runs while the waited total is below `millis`, so a value that isn't a multiple of 100 rounds up to the next full step. `findText` walks from the decor view and skips any view that isn't `VISIBLE`, along with its whole subtree. It visits children last-to-first, so the topmost match wins when pages or layers overlap. The match is an exact `contentEquals` on the text. `tap` finds the text and climbs to the nearest ancestor with click listeners, then calls `performClick`, because labels usually sit inside a clickable row or button. If no text matches, it fails with a readable assertion. One edge: if no ancestor is clickable, the climb runs off the view tree and fails with a cast error or NPE rather than a clear message. That's acceptable for now.

The new `java.time.Duration`, `ViewGroup`, `TextView`, `ShadowChoreographer` and `ShadowView` imports go with these helpers. `wait` uses `shadowOf`, which I believe is already statically imported in this class, but I'll double-check.

Tests should pin down the whole flow. In `MainActivityTest`, tapping "Earn coins" starts `SelreLixActivity`, waiting lets the stub's offers load, tapping an offer and claiming returns a total of "25", and that total survives a restart. A larger `SelreLixActivityTest` covers opening from the demo and from a host intent, and dismissing the welcome with "x". `DemoStart` should still print the screen text and write a screenshot.